The promoter coordinate map screen has three problems. Every new search draws its markers over the markers left from earlier results, so old and new points get mixed. On Android 6.0 (API 23) the location-permission guard is skipped, so the screen can call location APIs without permission. And when no location provider is enabled, asking for the last known location can crash the screen. The map should show only the current search's points, guard permissions correctly on API 23, and handle a device with no provider.

Once buscarCoordenadas has results, the method that receives rastreamentos takes the first one as rastreamento and calls onMapReady(mMap) again to redraw. Nothing removes what is already on the map, so each call adds markers on top of the old ones. Before redrawing I clear the map with mMap.clear(). I check for null first, because results may arrive before the map callback has set mMap. I clear in the caller and not inside onMapReady. That method is also the Google Maps callback, and I want it to stay a plain drawing routine. Clearing only on the refresh path is enough.

Both permission guards in onMapReady use Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so on a 6.0 device the check is skipped and the code goes on without permission. That probably ends in a SecurityException or a layer that never shows. I change both guards to >= 23. Their meaning stays the same: return early when neither fine nor coarse location is granted, which the comment says center() also checks.

getBestProvider(criteria, true) returns null when no provider is enabled, and that null goes straight into getLastKnownLocation, which does not accept it. I store the provider and use a null location when there is none. The code right after already handles a missing fix by creating a bare Location whose coordinates are never read, so nothing further needs to change. A test should check three things: a second result set leaves only its own markers, an API 23 device without permission returns early, and a device with location turned off does not crash on onMapReady.